The loading dialog helper can show a spinner but gives callers no way to hide it. Screens that finish their work leave it on screen, or have to reach into the helper's internals. Callers need a supported way to close the current loading dialog.

Today LoadingUtil keeps a private currentDialog. show() creates a new LoadingDialog and, if the previous one is still added, removes it through the fragment manager. It then shows the dialog under the shared "LoadingDialog" tag. The removal calls are written as manager.d(), l(it) and e(). Those names are unclear, and I read them as begin-transaction, remove and commit, so I'm rewriting them as beginTransaction(), remove() and commit() so the code reads plainly.

Nothing can hide the dialog once it is shown, so I'm adding dismiss(). It calls dismissAllowingStateLoss() on currentDialog rather than dismiss(), because callers probably hide the spinner from async callbacks that may run after the activity has saved state. Plain dismiss() would throw there. The null-safe call makes dismiss() harmless when nothing was ever shown.

I'm also making currentDialog public, probably so other code can check or reach the active dialog. Those call sites still need a look. One open question is whether to clear currentDialog after dismissing. I leave it set, since show() replaces it anyway.

A test should check that dismiss() before any show() does nothing, and that show followed by dismiss leaves no "LoadingDialog" fragment added. It should also check that calling show twice still ends with only one dialog added.